The alarm popup misbehaves in two ways. If no alarm volume was ever saved in Settings, opening the popup overwrites the alarm stream volume with an unset value, when it should leave the current volume as it is. Also, once the popup has closed (dismissed, snoozed, or shut for an alarm that no longer exists), it keeps reacting to incoming and ending phone calls. Calls should only affect a popup whose alarm is actually ringing.

Right now `alarmStart` reads `PREF_SETTING_VOLUMN` through `FileFunction.GetIntPreference` and passes the result straight to `setStreamVolume` on `STREAM_ALARM`. On a fresh install that preference is missing and comes back as -1, so the user's alarm volume gets replaced with an invalid level. I'll skip the call when the value is -1 and otherwise set the volume as before. The phone listener has a lifecycle problem. `onCreate` registers `phoneListener` with `LISTEN_CALL_STATE`, and nothing ever unregisters it. So a popup that has already paused and finished still receives RINGING and IDLE changes and runs its handler, even for a popup opened on an alarm that turned out to be gone.

I could keep registering in `onCreate` and add a guard inside the listener, but the cleaner fix is to listen only while the alarm rings. I'll register at the end of `alarmStart`, once the clock text is set. I'll unregister with `LISTEN_NONE` in `onPause`, which already stops sound and vibration on every pause. I'll keep `mTelMgr` and `phoneListener` created in `onCreate` so that `onPause` always has something to pass, even when `alarmStart` never ran. `alarmStart` probably runs again on resume. Calling `listen` again with the same listener just re-registers it, so that is harmless.

The tests should check three things. First, a preset alarm volume survives when no preference is saved. Second, a saved preference is still applied. Third, a call arriving after a popup has finished, including a gone alarm's popup, changes nothing in the database.